Several classes look up string resources by raw integer IDs, such as the one for the marker stripped from rolled-up JSON. These literals silently point at the wrong string whenever resources are regenerated. The lookups should use named resource references so they stay correct and readable.

RollJsonTask builds its JSON from the roll result. It strips backslashes, then removes a resource string wherever it sits right before "{" or right after "}". It fetches that string with getString(2131165408), a bare integer. The number means nothing to a reader, and it only works while the generated resource table keeps the same ordering. Adding or removing a string can shift it to another entry, and the replacement would then quietly stop matching. LogLoadTask has the same pair of lookups, and the API service classes use 2131165385 as their parse-failure message.

The fix is to import the app's R class and use R.string.double_marks, with R.string.data_error for the error text elsewhere. The replace logic stays the same. Keeping a local constant would just move the magic number. A test should check that a packaged array wrapped in the marker string comes out with plain braces.